The download listener for the in-app web view is hard to read and review. Its keyword-matching loops carry a type check that can never fail and casts that add nothing. The debug logging compares against a bare number and needs a comment to explain it. The filename parsing uses a nested flag to decide whether to accept the quoted name. I want this code to read plainly, so the next change to the matching or filename rules is easy to check. Behaviour must stay exactly the same: the same URLs match, the same filenames come out, and the same messages get logged.

The listener checks the download URL against `gameWebView.urlKeywords` in two places. Both guards are written as "not a Collection, or not empty". That field is a `List<String>`, so the instanceof test is always true for a real list, and the guard is really just "not empty". If the list were null, the old form would go on and fail at `iterator()`, and a plain `isEmpty()` fails one step earlier, at `isEmpty()` itself. So reducing the guard to `!list.isEmpty()` changes nothing. It still needs a look whether the field can ever be null, but that is a separate question. The `(String)` casts on `it.next()` are pointless, because the iterator is typed.

The logging branch compares `3 >= logger.config.logLevel` and logs at level 3, with a comment saying 3 means debug. `Log.DEBUG` is 3, so naming the constant keeps the value and lets the comment go. That means importing `android.util.Log`. The `java.util.Collection` import becomes unused and goes.

For the filename, the current code takes group 1 (the quoted name). It accepts that name only if it is non-null and has length greater than zero, using a `notEmpty` flag to decide. Otherwise it falls through to group 2, which is trimmed before it is returned. A single condition, `quoted != null && quoted.length() > 0`, does the same thing, and the comment about rejecting an empty quoted name can sit right above it. Before I drop the `(String)` casts around `ListUtils.getOrNull`, I have to confirm that it is generic and returns the element type. If it returns Object, the casts must stay. I am deliberately not restructuring the loops into a shared helper. The goal is a like-for-like cleanup, and the two call sites differ in what surrounds them.

Tests should pin down the current behaviour. An empty keyword list never matches. A URL that contains any keyword matches, and one that contains none does not. A header with a non-empty quoted filename returns it unchanged. An empty quoted name falls back to the unquoted group, and `filename= a.apk` yields "a.apk". The debug message is emitted only when the configured level is at or below debug.